The WebView callbacks in the video browser client, and in the related clients and value callbacks, have parameter names like paramAnonymousWebView, paramAnonymousString, paramAnonymousBitmap, o and paramObject. These names say nothing about what the arguments are, so the URL-matching logic in onLoadResource is hard to read and review. I want the parameters to have meaningful names that follow the framework's usual naming: the view, the URL, the favicon, the received value. Behaviour must not change at all. The point is only to make the code easier to maintain and to reason about.

MainWebViewClient overrides onLoadResource, onPageStarted and onPageFinished. Each names its parameters paramAnonymousWebView, paramAnonymousString and, in onPageStarted, paramAnonymousBitmap. onLoadResource checks the string for ".m3u8" together with "variant_version", or for ".mp4" outside "/vid/0/0". If it matches, the string goes into viewModel.capturedLinks and is logged. onPageStarted clears capturedLinks and puts the string in binding.title. onPageFinished logs it. In every case the string is the URL. The generic name hides that and makes the nested contains checks harder to follow.

I will rename to view, url and favicon, the names WebViewClient's own signatures suggest. I could leave the names and add comments, but the comments would repeat what a name can say, and the names would still show up awkwardly in log calls and checks. The Intrinsics.checkNotNullParameter calls pass the parameter name as a string. I will update those literals to "view" and "url" so any null-parameter message names the real parameter. That text changes slightly, but the check logic stays the same.

The same pattern appears in FragmentWebViewClient, so I will rename there identically. The ValueCallback implementations, LinkLoadCallback and IntroDialogCallback, take Object o, which becomes value. In LinkLoadCallback the local it becomes result. I will keep the "it" literal in checkNotNullExpressionValue as is, because it is a message string, not a reference. In LoadNonTwitterLink the bridging invoke(Object paramObject) becomes value. Other files probably have similarly named parameters and will need a look, but I am limiting this pass to these clients and callbacks.

The main risk is a missed use inside a method body. If I miss a use, the code will not compile, because the old name no longer exists. The other risk is shadowing: for example, a parameter named view hiding a field or local of the same name. I will check each renamed method. onLoadResource uses fragment, binding, viewModel, found and isVideoUrl, none of which clash with view or url. Renaming does not change overriding, which depends only on parameter types.

No new behaviour needs a test. If tests exist, they should show that onLoadResource still adds an ".m3u8" URL containing "variant_version" to capturedLinks. A ".mp4" URL outside "/vid/0/0" should be added too, and one under "/vid/0/0" should not. onPageStarted should still clear capturedLinks and set the title to the URL. LinkLoadCallback should still do nothing for "-1". Passing these existing tests unchanged is the evidence that the rename is purely cosmetic.